After switching to a photo with different dimensions, the blur (and splash) effect draws into a buffer still sized for the first photo. The result gets cropped or misaligned. The effect should render correctly at the current photo's size every time a new photo is loaded.

Right now redrawBlur allocates resultBitmap only when it is null. Once a buffer exists, it is reused for every later call, even when bitmapWidth and bitmapHeight have changed because a new photo was loaded. The canvas stays bound to a bitmap with the old dimensions, so the blurred output is either cut off or leaves stale area. SplashView.redrawSplash has the same pattern with splashBitmap, so I'm fixing both the same way.

I'll keep the reuse, since clearing an existing buffer is cheaper than allocating on every redraw. I'll widen the condition so a new bitmap is also created when the existing one's width or height differs from bitmapWidth or bitmapHeight, and I'll rebind the canvas to it. The old buffer is simply dropped; whether it should be recycled explicitly probably needs a look. If allocation fails, the existing fallback still draws to whatever the canvas held, and I'll update the comment to say so. A test should load two photos of different sizes in turn and check that the result bitmap matches the second size.